On the completed-trips list, pulling to refresh and then scrolling down can ask the server for the same page more than once, or in the wrong order. After a refresh, scrolling should first get the first page and then the second, should reach every trip, and should never ask for any page twice.

Today resetState sets mCurrentPage to 0, mPreviousTotalItemCount to 0 and mLoading to true, while the old rows are probably still in the adapter. On the next scroll the item count is above zero, so the "page arrived" check probably clears mLoading before the refreshed first page has come back. Scrolling near the end then asks for page 1 against the old data. When the refreshed first page replaces the list, the count drops, the shrink branch sets mCurrentPage back to 0, and the next scroll asks for page 1 again. The shrink branch also does not return, so in that same call it can go on to the load-more check.

My fix makes resetState record the current item count. Then only a real rise in the count counts as an arrival. It also sets the page to 1, because the owner loads the first page itself. The shrink branch likewise goes to page 1, clears mLoading and returns. I also record the item count whenever onLoadMore fires, so arrival is measured from the moment of the request. A test should book seven done trips, which come in pages of five, refresh, scroll until all seven show, and check that the requests go "0" then "1" with no page repeated.